In the item list adapter's bind code, the local variable holding the single row read from the first info table of a SKU is named `rows`, although it is one `Row_` and not a collection. Anyone reading the click handlers for PT charts, MSDS and specifications may think they work on a list. Rename it to match what it holds, so the code reads correctly. Click behaviour must stay exactly as it is.

When an item has a SKU, the bind code reads the first row of the first info table into a local `Row_ rows`. The click listeners on `llPtCharts`, `llMSDS` and `llSpecifications` capture that variable. The PT charts listener passes the infographic link to `mItemClickListener.itemClicked` if there is one, and otherwise the PT charts link. The other two listeners pass their link only when it is non-null. Each listener reads `holder.getAdapterPosition()` at click time. The plural name suggests a collection, but the value is always one element taken with `get(0)`. I will rename it to `row` and leave every other line of the block as it is.

This is a local variable that is only captured by lambdas in this block, so the rename reaches nothing outside this method. The `llVideos` listener that follows needs a look in case it also uses the variable and has to be renamed too. I am not fixing the crash on empty lists that the comment describes, and I am not changing the infographic-over-PT-chart order. A behaviour test does not need to change. Existing tests should still show that tapping each section sends the same link and adapter position, and that nothing is sent when the link is null.